The view-binding code in MyCollectAdapter casts every lookup by hand. Each call to holder.findView for the collect item's image, title, description, time, price, author, scope, type icon and "more" button is wrapped in an explicit ImageView or TextView cast. This is noise, and the same pattern runs through the other adapters and activities that use holder.findView or UiHelper.findView. The lookups should read as plain assignments to the declared view type, with behaviour unchanged.

Right now bindView in MyCollectAdapter calls holder.findView for nine views. Each result is downcast explicitly to ImageView or TextView before being assigned, and imgBookMore keeps its final modifier because a listener later uses it. The casts are redundant once findView is generic in its return type, so that the compiler infers the target from the declared variable. I am probably making that generic signature the basis here, on ViewHolder.findView and UiHelper.findView, and I still need to confirm both in their own files before dropping casts. If either still returns View, removing the casts will fail to compile.

With the signature in place, the fix is purely mechanical. I drop each cast and leave the variable types, the final modifier and the rest of bindView as they are. The same sweep has to cover every caller: HasBuyAdapter, OrderListAdapter, ColumnChannelActivity, AudioHasDownloadActivity, VideoHasDownloadActivity and any others. A mixed codebase would keep the noise this work is meant to remove. One edge case matters. An inferred generic cast is unchecked, so a wrong layout ID or a mismatched declared type now fails with a ClassCastException at the assignment, just as the explicit cast did. No behaviour changes. A successful build plus the existing screens rendering the collect list correctly is what a check should establish.